The Robolectric tests for the slide list and the menu drawer force a bare Android Application instead of the app's own. Tests should run under the same application the app declares, so screens built on BaseActivity work in tests and all Robolectric tests share one setup.

SlideListViewTest and MenuDrawerTest both carry @Config(application = Application.class), which swaps the application declared in the manifest for a plain android.app.Application. That was probably done to keep the app's own startup out of widget tests. The cost is that any code reaching for the app's application class sees the wrong type. A new ToolBarTest builds a BaseActivity through Robolectric.buildActivity, and BaseActivity probably relies on the real application, so it needs the default behaviour. Overriding the application per test would leave the suites split between two environments.

I am dropping the annotation, along with the now-unused Application and Config imports, so Robolectric uses the declared application by default. I still need to check that the app's real startup runs cleanly under Robolectric. If it does not, every test will fail in setup, not just the new one. The existing assertions in both test classes stay as they are. Their passing under the real application, together with ToolBarTest's BaseActivity setup, is what shows this works.